The policies screen in the profile area can crash. If the user leaves the screen before the policies request finishes, the late success or error callback still runs against a fragment that is no longer attached. Separately, one policy with a badly formatted date makes the newest-first sort throw, and the screen goes down with it. The sort comparator also never returns equal, which it should. The screen should survive both cases. Late responses should be dropped quietly with the progress dialog closed. A bad date should still show the policies, in whatever order they end up in.

The fragment fires a Volley request to GET_ACADEMY_POLICIES. Its success lambda parses the response and eventually calls setData, and its error lambda stops the progress dialog and shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. Volley delivers on the main thread whenever the network returns, so after navigating away getActivity() is null. The Toast gets a null context, and setData builds a GridLayoutManager and a Policies_adapter from that same null activity. Both are likely crashes.

The simplest fix is to return early at the top of each callback when getActivity() is null. In the success path I still stop progDialog before returning so a dialog reference isn't left showing. The error path already stops it first, so the guard can go after that call and just skip the Toast. Cancelling the request in onDestroyView with a tag is an alternative, but it means touching how requests are queued through AppController. A local guard is smaller and covers both paths.

In setData, the comparator parses policy_date with "yyyy-MM-dd" and wraps any ParseException in an IllegalArgumentException. As the existing comment says, setData sits outside the try block in the response handler, so that exception escapes the callback. The comparator also returns -1 or 1 and never 0. That breaks the Comparator contract for equal dates, and TimSort can itself throw IllegalArgumentException for it. I'll compare with Long.compare(o2 time, o1 time), which keeps newest-first and returns 0 for ties. I'll also wrap Collections.sort in a try/catch for IllegalArgumentException so a bad date only aborts the sort. The list is then left partly sorted, and I'll update the comment to say so rather than pretend the order is defined.

A test should check three things. A response arriving after the fragment is detached shows no Toast, builds no adapter, and stops the dialog. Equal dates sort without error. One malformed policy_date still leaves the recycler populated with every item.